Sending a chat message still builds its request with the old server-address, page-extension and HTTP helpers. Loading conversations and chat history uses the current ones. Sending should go through the same configuration and request path, so every message request reaches the same server in the same way.

MessageSendTask reads the input through WeShopMessageHistroyListView.getMessageInput. It builds the WsMsgAdd URL from AppConfig.getServerUrl and AppConfig.pageExtension, then the unencoded conditionString, then the URL-encoded Msg, then the common params. It fetches the response through HttpUtil.request. The chat-history and last-message calls in ApiClient use AppConfig.getBaseUrl, AppConfig.extension and HttpClient.request. That leaves send as the one messaging request on different helpers. I am switching send to those three so all messaging calls share one base URL, extension and client. I am not pulling the call into ApiClient, so the request flags stay exactly as they are (0, true, false). The URL shape stays the same: only Msg is encoded.

Other callers of the old names probably need the same change, and I still need to check them. A test should send a message to bob and check that the request goes to WsMsgAdd with the query string and the encoded Msg. It should also check that when the request throws, nothing is posted and the input keeps its text.